The contact filters in the document search criteria carry redundant casts. The contact getters already return an ABContact, and a QueryImpl is already a Query, yet both are cast again, and a comment claims the cast is an assumption. This noise hides what the filter code actually does. I want it cleaned up with the search results unchanged.

In the criteria's restriction-building method, two blocks handle contacts. The first applies when getOwner().getABContact() is non-null and keeps only documents that some ABContactDocumentLink row ties to that contact. The second applies when getNotABContact() is non-null and drops those documents. Both blocks cast the getter result to ABContact and cast a freshly built QueryImpl to Query. The comment above the first cast says it "assumes" the contact is an ABContact, which suggests the getter returns something looser. If the getters are already typed as ABContact, as the project's typing probably ensures, that comment misleads, and I should drop it along with the casts. I need to confirm those getter return types before touching this. The rest stays as it is: the subselect join on Document.ID_PROP against DOCUMENT_PROP, the Relop.EQ_RELOP comparison, and the fact that both filters can apply in one search.

This is the same tidy-up I'm doing in the document internal methods: the redundant KeyableBean cast on bundle add, the clearer loop variable names, and the inlined plugin lookup. I see no edge cases beyond the null checks, which stay. Because behaviour does not change, a test only needs to show that include, exclude, and combined contact filters return the same document sets as before.